Several names in the game canvas and its helpers say something other than what the code does, which makes the battle and rendering code hard to follow. The back link of the unit list is called `altUnit`. `clearCache` throws away all of a renderer's loaded data, not just a cache. A unit's on-screen flag is named `active`, right next to an `isActive()` method. The mode-11 chased unit is called `leader`. `tryAttack` really takes a shot and returns the budget left over. I want these and the similar misnamed members renamed to say what they do, with no change in behaviour, so the code reads honestly.

Right now the unit list is doubly linked through `next` and `altUnit`. `addSprite`, `removeSprite`, the remove-by-kind pass, the clear pass and the tail-to-head walk that fills `actors` all treat `altUnit` as the link to the preceding unit. Even the head comment has to explain that altUnit links "run back". The code is correct. The name just hides the structure, so I'll call it `previous` and bring the comments that mention it into line.

The same pattern repeats elsewhere. `SpriteRenderer.clearCache` nulls the frame, part and module arrays, and every caller except the one in `scrollTitle` follows it by dropping the instance. That is an unload, so it becomes `unload`. The BattleUnit field `active` is documented as "On screen this frame". `drawTargetHint` tests both `targetSprite.active != true` and `targetSprite.isActive()` in one condition, which reads as a contradiction, so the field becomes `onScreen`. `leader` is documented as the unit chased in mode 11, so `chasedUnit`. `updateSideOfPlayer` compares the unit's bounds against the aim-point box, not the player, so `updateSideOfAimPoint`. `tryAttack` applies a hit and returns the remaining budget, which the callers in the shot and line loops use to stop early, so `takeShot`. The renderer field `frames` becomes `renderer`. In SpriteRenderer, `moduleValues` holds per-animation module counts that build `moduleStart`, so it becomes `moduleCounts` and `getModuleValue` becomes `getModuleCount`. `moduleSub` becomes `moduleDurations` and the static `clipStart`/`clipEnd` become `textStart`/`textEnd`. On the BattleUnit side, `enterBattle` becomes `addToActiveCount`. The rest follow the same logic: `isAlive` to `hasHealth` (probably a health test, distinct from the `alive` field), `measureTextBounds` to `measurePartGroupBounds`, `resetTarget` on the companion to `sendOut`, `parseCompact` for the text renderer to `loadFont`, and the map-screen `drawPath` to `drawOnMap`.

I could leave the names and add comments. Many spots already carry explanatory comments, though, and they keep fighting the names. Renaming removes the need for most of that explanation and stops readers confusing `active` with `isActive()` or `alive` with `isAlive()`.

This is purely mechanical. No conditions, constants or ordering change. The risk is a missed reference or a clash with an existing member. Before renaming I need to confirm BattleUnit has no other `previous`, `renderer` or `onScreen`, and SpriteRenderer has no `unload` or `loadFont`. I also need to search the remaining files for every caller, including the map-cursor class that owns `drawPath` and any code that reads `moduleValues` directly, such as `animFor`. Renaming `isAlive` needs care so I don't touch the `alive` field by accident, since both appear in this file.

The declarations have to change in BattleUnit and SpriteRenderer too. So do the comments that name old identifiers, like the lane-argument javadoc that references `tryAttack` and the companion-draw comment about `altUnit`.

For tests, the existing unit-rules assertions should keep their exact expected values and only switch to the new names. The shot test still expects the rifle to leave 40 in `stats[13]` with a returned budget of 0, then 2 on the next call. The list test still checks that each unit's `previous` is the one before it and that `unitListTail` is the last. Those tests passing unchanged, together with a clean compile across all files, is what shows the rename altered no behaviour.